Registering a connect task under an id that already has one, while an older task for that id finishes at the same moment, can leave the wrong task mapped or fail outright. A late-finishing older task must never evict the newer task registered under its id.

When a task is registered today, the code checks `containsKey`, then calls `get` twice, cancels the result and calls `removeTask(uniqueId)`. Each lookup is separate, so the entry can change between them. If the earlier task's own removal runs in that window, the second `get` can return null and `cancel()` fails. The removal method does the same: it checks identity against `connectingTasks.get(uniqueId)` and then calls `remove(uniqueId)` by key alone. A newer task put in between would be evicted, which is exactly what the comments say must not happen.

I'll read the previous task into a local once, cancel that reference, and remove it with the two-argument `remove(uniqueId, previous)`. In the removal method I'll use `remove(uniqueId, task)`. That way a removal only takes out the exact instance it means to. I still need to confirm that `connectingTasks` is a concurrent map, so that the two-argument remove is atomic. A test should register two tasks under one id, let the first finish late, and assert that the second stays mapped.